The home screen header has tag buttons that fill in from the server's tag reply. A reply with fewer than the seven tags the header needs leaves the buttons blank. Tapping one, either then or before any tags arrive, should do nothing. It must not open a tag screen with a missing or wrong tag, and it must not crash. We also need a test that keeps this behaviour in place.

The header in FragmentHome shows tag slots, from fhh_tag1 on through at least fhh_tag4. Their labels and click targets come from the Picture.IndexTag reply. The header needs seven tags, and with a shorter reply it fills none of the slots. The tap handler probably still reads the tag for the tapped slot from whatever list it holds. With a three-tag reply, or before the reply lands, slot four has nothing behind it. That likely means an index error or a screen started with an empty tag. I want the tap path to check that the tags were really filled, and to do nothing when they were not. Guarding the tap this way is simpler than padding the list or partly filling the slots, and it matches the rule that the header is all seven tags or none.

The test should have the stub server answer with only three tags, then start MainActivity. It should wait for the recommend child's list to reach 13 items, so the replies have been handled. Then it taps fhh_tag4. ButterKnife debounces taps, so the test needs to idle the main looper before checking. It should assert that no activity was started and that fhh_tag1_text is still empty, which shows that a short reply fills nothing. I still need to look at how the header stores its tags, so the guard covers both the not-yet-loaded case and the short-reply case.